The generated travel search spec tags every constant of its AvailabilityStatus, SortBy, PriceDisplay and Source enums with a string through an annotation called `c_2`, imported from a package named `P6`. The name says nothing about what the annotation does. Sibling spec files use the same opaque marker, and one uses yet another. These spec enums should carry their wire strings through the standard Gson serialized-name annotation, so anyone reading them can tell the tagged string is the serialized value. The strings themselves, and the doc comments about keeping them in step with the constant names, must stay accurate.

Right now each constant in `TravelSearchSpec`'s four enums is annotated `@c_2("...")`, always with a string identical to its Kotlin name, for example `@c_2("DOSH_PICKS")` on `DOSH_PICKS`. The annotation comes from `P6.c_2`. That name is unclear, and I would still need to check whether Gson treats it as a serialized name at all. The doc comments assume it does: they warn that the tagged string and the constant must change together. `TravelCheckoutSpec` does the same job with `P6.WireName`, so the same idea is spelled two ways across the spec files.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every annotation string exactly as it is. Every constant here already matches its own name, so I could drop the annotations entirely. I'm keeping them for two reasons. Other enums, such as `VenmoSpec.FromLocation`, `GlobalSpec.ShareSheetSource` and `OnboardingSpec.VerificationSource`, use camelCase or lowercase strings that differ from the constant names, so those annotations are required there. And an explicit annotation keeps the serialized value pinned if someone later renames a constant. I'm also choosing not to just rename `c_2`, because a familiar library annotation tells readers more than any local alias would. The doc comments that mention `c_2` get reworded to say `SerializedName`, with the rest of their meaning unchanged.

The same swap has to happen in `OffersMapSpec`, `VenmoSpec`, `OnboardingSpec`, `GlobalSpec`, `TravelCheckoutSpec` (its `@WireName` uses) and the contentful `DescriptionClick`. In `DescriptionClick` the annotations sit on data-class properties rather than enum constants, so the JSON keys such as `button_text` must survive. Gson has to be on the classpath of every module these files live in, which still needs a look. After the last use goes, whatever else in `P6` references these annotations also needs checking. `TravelSearchSpec.Source` remains a separate type from `TravelPropertyDetailsSpec.Source`, and this work doesn't merge them.

A test should serialize each constant through Gson and assert the exact string, then deserialize it back. It matters most for the cases where the string differs from the name: `ACCOUNT_LIST` must become `"accountList"`, `SUCCESSFULLY_APPLIED` must become `"successfullyApplied"`, and `MAP` must become `"map"`. For `DescriptionClick`, the test should check the snake_case keys in both directions. Where events store the enum constant itself in attributes, such as `clickLocation` and `verificationSource`, behavior stays the same, and a test can confirm the constant rather than the string is what lands in the attribute array.